When loading the next page of the feedback history list, the new page should be appended below the rows already in the list, the way a paged list is expected to behave. Today that path goes through an adapter method named `a`, whose purpose is unclear. The append behaviour should be explicit and readable in the callback.

In `HistoryFeedbackCallback.onSuccess`, when `code == 0` the callback branches on `loadMore`. A refresh calls `setNewData(data)` on the adapter it gets from `HistoryFeedBackActivity.getAdapter(historyActivity)`. The load-more branch hands the list to a method named `a`. That name says nothing about whether the page is appended or the list is replaced, and the comment only says loadMore "hands data to a()". I am switching that branch to the adapter's `addData(data)`, which is probably the append counterpart to `setNewData`. It is the obvious partner in that API, and clearer than keeping the unexplained call. I am also rewriting the comment so it states that load-more appends.

I still need to check that `addData` accepts a list on this adapter type. I also need to see whether `a` is used anywhere else; if so, it may need renaming or removing in the other files. A test should check two things. After a refresh and then a load-more, the adapter holds both pages in order. After a second refresh, only the new page remains.